When highlightWords is given a raw color like 0xFF0000, the highlighted word shows up invisible, because a value with no alpha byte is drawn fully transparent. Full ARGB colors such as Color.RED go negative as Ints and do not work either. Both forms should render as expected.

Right now highlightWords treats colorOrRes as a literal color only when it falls in 0..0xFFFFFF, and hands anything else to ContextCompat.getColor as a resource id. There are two problems. Values in that range carry no alpha byte, so ForegroundColorSpan gets a transparent color and the text vanishes. And any ARGB color with the high alpha bit set, like Color.RED or Color.BLACK, is a negative Int. It misses the range and goes to the resource lookup, which probably throws because no such resource exists.

I'm switching to a three-way check. Negative values are used as colors as they are. Values from 0 to 0xFFFFFF get forced to full alpha by OR-ing with 0xFF000000. Everything larger is still resolved as a resource. Resource ids are large positive numbers, so they shouldn't clash with either color band.

One edge case is that 0 now becomes opaque black instead of transparent. Another is that a positive ARGB value with alpha below 0x80 and a nonzero alpha byte is above 0xFFFFFF, so it is still taken as a resource id. The new comment should say this plainly.

Tests should check that 0xFF0000 produces an opaque red span, that Color.RED passes through unchanged, and that a real R.color id still resolves through the context.